The parse helpers in ReplyData's nested reply classes each take two steps to do one thing. They store a fresh Gson in a local and then deserialize into a fully qualified ReplyData.X.class. This adds noise across every reply type. The helpers should read as plain one-step returns that produce exactly the same objects as today, in step with similar tidying of throwaway locals elsewhere in the codebase.

Each nested reply class has a static parse(String) method: LocationData, FileData, ImageGroupData, OptionData and CheckListData. Every one of them builds a Gson into a local variable that is used once, then calls fromJson with a target such as ReplyData.FileData.class. The qualifier adds nothing, because the method sits inside that nested class, so the simple name resolves to the same type. I'll collapse each method into a single return of new Gson().fromJson(reply, X.class). I considered making one shared static Gson for all of them. I'm not doing that, because it would change object lifetime and is a different kind of change from this cleanup.

Behaviour has to stay identical. LocationData's comment says a plain Gson ignores @Expose, so every field is mapped, including the inherited id. Calling new Gson() inline keeps that default configuration, and the comment stays true. A test should parse a sample reply for each type and check that the fields come back filled. For LocationData it should also check the inherited id. Callers don't need to change, because the signatures and return types stay the same.